The server settings model uses field names that have nothing to do with the data it holds. The parser stores the hasAd element in autoUpdate, hasImageAd in debugMode, NoAdDevices in hosts, Priorities in routes, and so on. Anyone who reads or extends the code is misled about what each value means, and a future edit could easily wire the wrong flag. The ServerSetting fields should be named after the server elements they hold, and every place that reads or writes them should use those names.

Today ServerSettingParser reads each child element and assigns it to a field whose name suggests something else. hasAd goes to autoUpdate, hasImageAd to debugMode, hasExternalPlayer to adsEnabled, fromMarket to cacheEnabled, showLogo to pushEnabled, the NoAdDevices list to hosts, and the parsed Priorities to routes. AppSettings.saveServerSetting then writes those fields under preference keys such as "has_advertise", "from_market" and "no_ad_devices". The mapping itself is correct end to end. Only the names are wrong, so nothing misbehaves, but a reader would expect adsEnabled to mean ads and not external player support.

I plan to rename the ServerSetting fields to match the element names: hasAd, hasImageAd, hasExternalPlayer, fromMarket, showLogo, noAdDevices and sourcePriorities. I am choosing a rename over adding comments because the comments would still sit next to misleading names. I also considered renaming the XML tags or the preference keys, but both are an external contract and stored user data, so they stay as they are. Parsing behaviour does not change. Boolean.parseBoolean still gives the value, an empty NoAdDevices still leaves the field null, and unknown tags are still skipped. I will update the comment that mentions hosts.

The ServerSetting class itself and every other reader of the old names, probably including the code that loads these preferences back, need the same update. The compiler should catch any that I miss. A test should parse a sample document in which each flag has a different value. It should then check that each value lands in the field of the same name and is saved under the unchanged preference key, and that noAdDevices is null when the list is empty.